When a document that lives inside a folder is open on the share/result screen, pressing back does not return to that folder, unlike the lock result screen's back. Back from such a document should open its containing folder and close the share screen, so users land where the document actually is instead of somewhere unrelated.

ShareEventObserver dispatches effects from the view model to the activity. Today it handles rename, move-to-folder and NavigateHome, which starts HomeActivity and finishes. Nothing opens a specific folder, so back from a foldered document can't go to its folder. I'll add a NavigateToFolder effect carrying the folder id. The view model presumably emits it on back when the document has a folderId, and that emitting side still needs writing. The observer starts FolderActivity with extra_folder_id, extra_folder_entry_source "result_screen" and extra_browse_mode "MIXED", which is how the lock result screen's back opens it. It adds CLEAR_TOP | SINGLE_TOP so an existing folder instance is reused rather than stacked, then finishes ShareActivity, the same as NavigateHome.

Documents with no folder should keep their current back behaviour. The test stores folder f1 and a document in it, presses back, and checks three things: the started intent targets FolderActivity, it carries "f1" as extra_folder_id, and the activity is finishing. It polls because the effect arrives asynchronously.